ComplaintListActivity no longer builds against the reworked date-list base class and the shared packages it relies on. The text-watcher helper and the list response type have moved, the complaint-type popup's listener interface has a new name, and the base class's hooks and fields for the date tab, preset date, range bounds, first load and business date are now named differently. The screen should compile again and behave exactly as it does today: same request parameters, same default date on open, same business-date handling and same complaint-type filtering. This is needed because the screen cannot ship while it is broken.

The complaint list today builds its request from the base class's dateType and selectedDate. It sends page, name, created_type, a fixed size of "20", and type "1" only when dateType is 3, otherwise "0". begin_at and end_at are filled from getBeginDate and getEndDate when a date is selected and are empty otherwise. init calls setDateMode(0). onDataResponse reads resp.data as a ResponseData, casts it to ComplaintsResp.DateBean and passes the parsed yyyy-MM-dd business_date to setBusinessDate. useDateFilter returns true. The popup is wired through ComplaintTypePopupWindow.OnHandleListener.

Those names now point at things that have been renamed or moved. ZoneYejiActivity is likewise moving to an onRequestSucceeded override and to importing SimpleTextWatcher from app.listener.text. So the cause is a shared rename in the base class and utility packages, not a fault in the screen's logic. I will move every reference to the current names: tabIndex, presetDate, getBeginAt and getEndAt, shiftDateBy, onRequestSucceeded, applyInitialDate, ListResult, ComplaintTypeListener and the new SimpleTextWatcher package. I will also update the javadoc on requestData so it names tabIndex and presetDate.

I could keep the old method names and let them sit beside the new ones, but that is a trap. The @Override annotations would stop compiling, and without them the old methods would simply never be called. The business date would then quietly not be applied, and the date filtering flag would fall back to the base default. Following the base class directly is the only version that keeps the behaviour tied to the framework.

Some renames need a closer look than a find-and-replace. Moving useDateFilter to isItemDecorationEnabled only makes sense if that is really the same base slot; the new name reads like a different concern, so I need to confirm what the base does with it. I also need to check that shiftDateBy(0) selects the same initial state that setDateMode(0) did. The cast from resp.data to ComplaintsResp.DateBean now goes through ListResult. Whether DateBean is assignable from ListResult still needs checking, or the cast fails at runtime. As today, business_date must parse as yyyy-MM-dd. The condition and the two ternaries in the request stay logically the same. Other activities, and the popup class itself, probably need matching updates, and some of them are changing together with this one.

A test should pin down the request body. type must be "1" only for tab index 3. begin_at and end_at must be empty when no preset date exists and filled from the range otherwise. size must stay "20". The test should also check that a response carrying a business_date moves the screen to that date, and that a null data leaves it alone. Finally, the popup's Dtr callback should still set created_type to "2" and reload.